The deposit and withdrawal dialogs are full of bare magic numbers. API replies are checked against a literal 1 for success. Event-bus messages go out with raw "what" codes such as 19, 22 and 46. Transparent window backgrounds are written as a ColorDrawable of 0. Views are fetched with redundant casts. None of this is wrong at runtime, but it is hard to read and easy to get out of sync with the listeners that consume these events. The dialogs should express these values by their meaning, and the screen's behaviour should not change at all.

In the QR-code dialog for instant transfer deposits, ApiHandlerDepositCheckStatusInstant switches on message.arg1 and treats case 1 as a successful API reply. When the response result is 1, it stops polling, dismisses the dialog and posts an event-bus Message whose what is the literal 19. Elsewhere in the same class, onViewCreated casts every findViewById result to its concrete type. The window setup passes a transparent background as new ColorDrawable(0).

The real problem is that the meaning of these numbers lives only in the heads of people who remember them. A literal 19 here and a literal 22 or 46 in the withdrawal dialogs must line up with whatever subscriber switches on msg.what. A typo in one place would silently break a success notification. The Api class already exposes Api.API_OK for the reply status, and the event codes belong in a shared EventBusAction holder alongside EventBusUtils. So I reference named constants instead of repeating numbers.

Another option is to keep the literals and add comments, as some handlers already do, for example the "event with what 46" note in the Ghana withdraw dialog. But comments drift. Named constants make the sender and the receiver point at the same symbol, so I prefer them. The casts on findViewById are unnecessary because it is generic and infers the target type from the field. Dropping them removes noise without changing the view lookups. Color.TRANSPARENT replaces the zero, so the code says "transparent" rather than relying on the reader knowing that 0 is fully transparent ARGB.

The important edge case is that every constant must equal the literal it replaces. Api.API_OK must be 1. ACTION_NG_DEPOSITE_SUCCESS must be 19, ACTION_NG_WITHDRAW_SUCCESS 22 and ACTION_GH_WITHDRAWAL_SUCCESS 46, unless the subscribers are updated in the same pass. I still need to check that EventBusAction holds those values and that the listeners on the other side compare against the same numbers or constants. Removing the casts is only safe where each field's declared type already matches or is a supertype of the view in the layout. Otherwise the inferred generic call would throw ClassCastException at the assignment, just as the explicit cast would. The response.result comparisons against 1 and 0 are a separate server-side code, and I leave those alone.

The same cleanup runs through the other Nigeria and Ghana deposit and withdrawal dialogs, such as AddBankWithdrawNewDialog, WithdrawGhConfirmDialog and BvnAndBirthVerificationDialog. Each gets the Color and EventBusAction imports as needed, so the convention stays consistent. A test should pin down that a successful status-check reply still dismisses the QR dialog and posts exactly one event whose what equals the deposit-success constant. It should also check that a reply with any other arg1 posts nothing. A small assertion that the constants keep their expected numeric values would guard against drift between the senders and the subscribers.